The plate file screen uses its own view binding, PlateFileBinding, even though it shows the same web page layout as the plate H5 screen. The file screen should use the same layout and binding as the H5 screen, so both stay consistent and there is only one binding to maintain.

Right now PlateFileActivity extends BaseActivity with PlateFileBinding as its type, and getLayoutId inflates PlateFileBinding. PlateH5Binding already binds ui_web, with the title bar (back, close, share, save image, title) and the frame the AgentWeb view goes into. The file page needs those same views, so a second binding class for it is probably just duplication. I'll change the generic type, the import and getLayoutId to PlateH5Binding, and reword PlateH5Binding's doc comment so it says it serves both the H5 and file plate pages. Renaming the binding to something neutral would be a bigger change across files for little gain.

Elsewhere in the activity, any field access on the binding, such as title or share views, has to match names that exist in PlateH5Binding; that still needs a look. The old layout and its binding can probably be removed once nothing references them. A test should check that the file screen inflates, that the web view attaches to the frame, and that the title bar buttons respond.